The complaint module still logs through the old in-house logger (`LoggerHolder`/`Logger`), while the module is moving to Timber. Route-calculation failures for complaint orders should be logged through Timber, with the same tag and message, so the module uses one logging backend.

Today `CalculateComplaintRouteUseCase` handles a failed route calculation in its `onFailure` block. It takes `LoggerHolder.logger`, sets `LOG_TAG`, and calls `e(it, …)` with the complaint order id. The `logging.Logger` and `logging.LoggerHolder` imports are the only link between this file and the old logger. The sibling use cases in the module are being moved to Timber as well, so this file has to follow.

The smallest change keeps the local `logger: Logger` variable and its type annotation. I plan to alias `timber.log.Timber.Forest` as `Logger` and import `Timber`, so the annotation still resolves and the `tag`/`e` calls stay as they are. That matches what the sibling files do. I could call `Timber.tag(...)` directly, as the dialog fragment does, but keeping the variable means less churn. One point still needs a check: whether assigning `Timber` to a variable typed `Forest` compiles. It should, because `Timber.Forest` is Timber's companion object, so the type matches. A test could trigger a routing failure and assert that a planted Timber tree receives one error with `LOG_TAG`, the throwable, and the complaint order id in the message.